Several callers of the UI state now ask AppUiState for a copy through the name copy$default, but the class only answers to copy. Those call sites do not resolve, so the editor code that swaps the old state type for AppUiState cannot build. Both names should produce exactly the same copied state, with the same mask rules, so the callers work without being rewritten and the copy behaviour stays in one place.

AppUiState has one static copy that takes the current state, every field value except shouldShowRoleColorTip, and two int masks. Per its doc comment, a set bit in a mask keeps the current value of that field, and shouldShowRoleColorTip is always kept. Code elsewhere is moving from the old editor state to AppUiState: uiState values are now cast to AppUiState, and fields are read as manualDraft, editorMode, selectedHoldId, projectThumbnails and isResettingAppearance. Some of those callers probably build new states through copy$default, which does not exist here. I could rename copy, or edit every caller to use copy. Renaming would break whoever already calls copy, and finding and changing every caller is easy to get partly wrong. A small static copy$default that passes every argument straight to copy, masks included, keeps both names working and leaves the mask logic in one method.

The risk is the long parameter list. The forwarder must take the parameters in exactly the same order and with the same types that copy expects. That includes draftAction typed as BrushMode, editorMode as EditMode2, and the two trailing masks. A swapped pair of same-typed parameters, such as the many booleans or the two Maps, would still compile and silently move values into the wrong fields. I still need to check that every caller's argument order matches this signature. A test should build a state and call copy$default and copy with identical arguments, for all-zero masks, for all-set masks, and for a mixed mask. The results should be equal field by field, and shouldShowRoleColorTip should be carried over in every case.